The summary screen can crash when the vehicle prices come back just as it closes. The response is checked against the view, but the UI work it posts to the main thread runs later, after the view is gone. That late work should be dropped, and a test should cover this race.

In FragmentSummary, onResponse returns early when view is null, but then posts Runnables through BackgroundExecutor.executeOnMainThread. If the fragment is removed between posting and running, those Runnables still touch the UI: hiding the loader, filling vehicleAdapter, building an AlertDialog with requireContext(). Each posted Runnable needs its own view check. PromotionsJobsTest already pins this same race for promotions. It reaches into Backend.getDefault() by reflection, pulls the lazy OkHttpClient out of "client$delegate", and polls dispatcher().runningCallsCount() for up to 500 rounds of 20 ms without running the main looper.

I want the same waiting in a new summary test, so I am moving it into AppTest as a shared static helper rather than copying the reflection. PromotionsJobsTest then calls the helper and no longer needs its Backend, Lazy and OkHttpClient imports. The summary test pauses and resumes the activity while holding mBackend, so the price request is still pending. It waits for the call to be answered without idling the looper, then removes the summary with commitNow. After that it idles the main looper and asserts that the view stayed null and nothing crashed.